The layout name list for the Club Cruz Azul book theme has "S3_44" three times. Since layouts are not de-duplicated when loaded, S3_44 can end up in the theme's layout set three times, which skews layout selection. Each layout should appear only once.

In the static setup of `s_layoutsNames`, "S3_44" is added once earlier in the list and again twice after "S3_49". The second entry sits right after a comment explaining the risk, and the third comes after "S3_53". As that comment notes, `fillLayouts` does not remove duplicates. Any occurrence whose layout retrieval succeeds gets added, so S3_44 can appear in `s_layouts` three times. That probably makes it more likely to be picked than the other layouts. I keep the earliest entry and drop the two later ones, along with the comment that only existed to explain them.

I could add de-duplication inside `fillLayouts` instead. That would change behaviour for every list it handles, and I'd need to check other callers first. Fixing the data is narrower and keeps the intended order. A test should check that `s_layoutsNames` has no duplicate names, or that `s_layouts` has exactly one S3_44 after filling, and that "S3_53" still comes right after "S3_49".